Two scanner behaviours need fixing. On the A920, scans are always set up for the rear camera, because the front-CCD preference is hard-wired off; the A920 should use the front CCD. In batch mode, scanning stops after the first barcode, so a batch delivers only one code. It should keep reading every code until the caller stops the scan.

In the A920 manager, the barcode parameter map always sets "preferences_use_front_ccd" to false, so the front CCD can never be selected. I'll replace the constant with a value the manager holds. The test can then read it back through getBarcodeParam() and expect true. In the D800 manager, the read callback always calls scanStop() and clears isScannerStarted before it calls onRead. That kills a batch after the first code, whatever was passed to setBatchScanMode.

For the D800, I'll only auto-stop when scanBatchItems is negative, which is the single-scan case. In batch mode the app must call scanStop itself. I could count items and stop at the limit instead, but the intent is that the caller ends the batch, so the single-scan path keeps its current behaviour and nothing else changes. The implementations that launch a capture activity probably need the same treatment: the batch size goes in the "MaxScanBatchItems" extra. The test should check that extra is 2, that both "a" and "b" reach the listener, and that the earlier single read still arrives once.